The rewarded-ad code uses names that say the wrong thing. The method that pays out an ad reward is named as if it only plays sound feedback. Its arguments are called a sound name and an ad count, but they actually receive the reward type and amount from the ad SDK. The "show chance" field is really how widely the reward is spread around the amount. The "pending show" flag really means a load still needs to be retried. Please give these clear, accurate names so the reward path is easy to follow. Behaviour must not change.

Today `playFeedback(unlockSound, adCount)` posts a runnable to the render thread. If `adCount` is above zero, it computes `f = adCount * showChance`. It then draws a value between `adCount - f` and `adCount + f`, clamps it at zero, and adds it to the global currency stat through `applyStatValue`. After that it fetches the main menu audio data. Its caller in the rewarded-video listener passes `reward.getType()` and `reward.getAmount()`. So `unlockSound` is really a reward type and `adCount` is a reward amount. `showChance` is not a probability at all: it is the fraction of the amount used as the random spread. The comment's example (amount 4, spread 0.5, result 2 to 6) only makes sense under that reading.

The `pendingShow` flag has the same problem. It is set in `requestReload`, in `resetCounter`, and after a successful show. It is cleared whenever `tryLoad(0)` returns true, and `update` and `retryPendingLoad` retry while it stays set. None of those paths gates showing an ad. It only says a load is still owed, so `pendingLoad` is the honest name.

I am choosing a pure rename rather than adding comments around the old names or reshaping the method. Comments would leave every call site still reading "playFeedback" for what is a currency grant. Splitting the sound from the reward would change the order of side effects inside the runnable, which is more than this task asks for. The new names are `grantReward(rewardType, rewardAmount)`, `rewardSpread` and `pendingLoad`. The arithmetic, the zero clamp, the `rewardAmount > 0` guard and the postRunnable all stay as they are.

The rename has a few knock-on effects. `grantReward` is public, so every caller must move with it. The `AdManager` listener is one, and I should search for any others. `rewardSpread` is protected, so any subclass that assigns the old field needs updating. I also need to check the part of the runnable I am not editing: if it refers to the old sound parameter, it must use `rewardType` or it will not compile. The `onInfo("showads", ...)` log key is a string and stays untouched.

A test should pin down the behaviour the rename must preserve. With amount 4 and spread 0.5, the currency added should stay within 2 to 6. With an amount of zero or below, no currency should be added, though the audio step still runs. On the load side, the flag should stay set after a failed `tryLoad` and `update` should retry it. After a success, later calls should not attempt another load until a reload, reset or show sets the flag again.